The main activity looks up its ad banner and its twenty page images with findViewById and casts each result to AdView or ImageView by hand. With a current compile SDK those casts are redundant: the IDE and lint flag every one of them, which buries real warnings and makes the long block of page lookups harder to read. Please clean these lookups up so they no longer carry redundant casts. Nothing in how the app behaves should change: the banner still loads its test ad request, and page swiping still works as before.

The activity fetches its views in two places. In onCreate it gets the AdView with the id adView, builds an AdRequest that adds the emulator as a test device, and loads it. It then gets the first page image, imagehal01, before setting up the interstitial. In the touch handling it fetches all twenty page ImageViews, imagehal01 through imagehal20. The swipe code finds the current page by checking which one is VISIBLE instead of tracking an index. Every one of these lookups casts the result of findViewById to its declared type.

Those casts were needed when findViewById returned a plain View. On newer platform levels Activity.findViewById is generic and returns whatever View subtype the assignment target asks for, so an explicit (ImageView) or (AdView) adds nothing. The compiler infers the type from the declared local, and lint marks each cast as redundant. With twenty nearly identical lines in the touch handler, that is a lot of noise for no gain. I should still check that the module's compile SDK is new enough for the generic signature. The warnings suggest it is, but if it were older, dropping the casts would not compile.

My approach is to delete only the cast expressions and keep the declared types on the left (AdView mAdView, ImageView img, ImageView imagehal01 and so on). Inference depends on that target type, so the declarations must stay explicit. I am deliberately not touching the wider structure. Turning the twenty locals into an array or caching them in fields would be a reasonable refactor, but it would change how the visibility-based swipe logic reads its views, and that belongs in a separate piece of work. The same goes for the comment about getAction() being compared without masking: it describes current behaviour I am not changing here.

Runtime behaviour stays the same. With the generic method the compiler still places a checkcast at each call site, because the result is assigned to a concrete type. A layout whose id pointed at the wrong widget kind would fail with the same ClassCastException as before, and a missing id still yields null exactly as it did. The one trap is a lookup whose result is used without a target type, such as chaining a method on findViewById directly. That would infer View and could fail to compile. Every lookup here is a plain assignment to a typed local, so none of them is affected.

No other code needs to change for this. The layout ids, the AdRequest builder chain, the loadAd call and the initInterstitial call all stay as they are. It is still worth a quick look elsewhere in the activity for other cast-on-lookup patterns that lint would flag the same way, so the cleanup is consistent. I should also confirm there are no fragment or dialog lookups whose findViewById variant behaves differently.

This is a purely mechanical cleanup, so there is no new behaviour to test. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in this activity, and that existing behaviour holds on a device or emulator. The banner should request and load a test ad, and swiping left and right should still move through the pages with exactly one page visible at a time. A smoke test that launches the activity and asserts the first page image is present and visible would pin down that the lookups still resolve to the right views.